The Boost tab should list boosted tracks under month headers, newest first, and play a track when it is tapped. Today the fragment behind the tab cannot get its view model from dependency injection, so the tab has nothing to show. It needs a proper view model.

The Koin app module builds the database, the DAO, ActiveServerProvider and a BoostRepository factory. It registers no view model for the boosted tracks list, so BoostedTracksFragment cannot resolve the BoostedTracksViewModel it observes. That view model takes the Application, which probably means it is an AndroidViewModel that reaches its repository on its own. So I declare it with `viewModel { BoostedTracksViewModel(androidApplication()) }`, and for that I import androidApplication alongside androidContext. The BoostRepository comment says it is a factory so each user gets the meta database of the server active at that moment. The view model should probably get its repository per call in the same way rather than keep one instance, and that needs a look.

The fragment now observes the boostedTracksByMonth property instead of calling getBoostedTracksByMonth(). The view model has to expose it under that name, and I still need to check this. BoostedTracksScreenTest pins the result: after a boost the tab shows a month header with the current "MMMM yyyy" and the track beneath it, and tapping the row plays it.